The chat input fragment subscribes to its event-bus events ("event_chat_action_more", "event_update_wx_state_change") through unclear single-letter calls (v2.a.a / .b). Readers cannot tell what these do. The subscriptions should read through the named LiveEventBus API, like the chat, gift view and dialog code, with unchanged behaviour.

Right now initEvent in ImInputSecondLineFragment subscribes through v2.a.a<String>(key).b(viewLifecycleOwner). One subscription is for "event_chat_action_more", which resets listAction to listDefaultAction and refreshes the adapter. The other is for "event_update_wx_state_change", which parses the value into a byte for chatInfo?.is_wx_state. The names give no hint that this is a lifecycle-bound observe on a keyed bus. The gift and chat code is moving to LiveEventBus.get(...).post/observe. If this fragment stayed on the old calls, the project would keep two spellings of the same bus. I'll import com.jeremyliao.liveeventbus.LiveEventBus and swap in get<String>(key).observe(viewLifecycleOwner). The lambda bodies stay as they are.

The keys and the viewLifecycleOwner binding must not change. Otherwise the posters of these events elsewhere would no longer reach this fragment. Neither lambda uses a labelled return today, so no return@b labels need renaming here. ChatFragment's lambdas do have them. Whatever posts these two keys probably needs the same switch, and that still needs a look. A test should post "event_chat_action_more" and check that the action row is back to its defaults. It should also post a wx-state value and check is_wx_state.